The immersive small-video detail screen opened from a push fetches its detail through the old m7 endpoint table, and the push pre-loader uses a different constant from that table. That table is being retired, so both detail requests should share one endpoint definition.

Right now the delegate imports m7.ApiUrls and passes ApiUrls.SMALL_VIDEO_DETAIL to EasyNet.startRequest when it queries a push video's detail. ImmersivePushDetailPreDataLoader also uses m7.ApiUrls, but with VIDEO_DETAIL. So two code paths that fetch the same SmallVideoDetailOutput are tied to two constants in a table that other callers are leaving. I still need to check whether those two constants resolve to the same path, since the pre-loader and the screen should agree. The detail, topic and hot-topic feeds are moving to com.quadedor.vv.small.network.ApiUrls. The collection and history endpoints go to api.ApiUrls.

I'm not adding another alias to m7. I'm pointing the delegate at com.quadedor.vv.small.network.ApiUrls.videoDetailUrl, the same field the pre-loader will use, so there is one definition. Only the import and the URL argument change. The input, the push-flag reset, the trace start and the callback stay as they are. Any other code still importing m7.ApiUrls needs a look before that class can go. A test should check that the push detail request and the pre-loaded request target the same UrlConfig, and that both parse the response the same way.